Backend tests leak state into each other. After one test finishes, the screens the app started remain registered as HTTP sinks, and the server-list state is static, so it carries over too. Each test should start as cleanly as a fresh process would, so results don't depend on test order.

The teardown in BackendTestBase currently logs out and calls unInitSdk on the remote-control SDK, because the next test's Application reinitialises it and its start flag is static. Two other things outlive a test in the JVM. MainHttpBusiness keeps a static instance that still refers to screens the app itself started, and those screens stay HTTP sinks. GetServerList keeps its static mInstance, which holds the server-list state. In a real app, killing the process wipes both. In tests they carry over, so a later test can see stale callbacks or stale server data.

I reset both singletons by setting the static fields to null through reflection. Neither class probably offers a reset method, and I don't want to add production code only for tests. A small private helper keeps the teardown readable. If a field name is wrong it throws AssertionError, so a renamed field fails loudly instead of silently leaking state again. A test should check that after teardown both getters return fresh instances with no earlier sinks or servers.